The variation click handler in the order-product screen no longer compiles. The variation list and its adapter now expose their row collection, adapter and total-refresh method under different names, and the formatting helper has a different method name too. The handler needs to be brought in line with those names so the variations dialog still opens, pre-filled with each variation's saved quantity and an up-to-date total.

Today the listener walks `produtovariacaodialog.lista.items`. It blanks each row's `qtde`, then looks through `dbHelper.dados.listaVariacoes` for the first entry whose `idVariacao` matches and copies its quantity over using `FormatUtils.toText`. After that it calls `adapter.notifyDataSetChanged()` and `adapter.refresh()` and shows the dialog. The list class now uses `itens` and `adaptador` instead of `items` and `adapter`. The method that recomputes the total is `atualizarTotal()`, and the formatter is `FormatUtils.format`. So every reference here breaks. The other callers in `frm_ProdPed` are being moved to `lista.itens` and `lista.adaptador` in the same pass, and variations there now load through `cardStore.loadVariations`.

I'm treating this as a rename only. The blank-then-fill order stays, as does the break on the first matching id and the notify-then-refresh sequence, so rows without a saved entry still show empty. I should confirm that `FormatUtils.format` takes the same `qtde` type and formats it the same way `toText` did. I also need to check that `atualizarTotal` covers everything `refresh` used to do, and doesn't just recompute a total. A test should open the dialog for a product with saved variations and check that matching rows show the formatted quantity, unmatched rows show empty, and the total reflects the filled values.